When the first page of the bonus list can't load, because there is no network or the request fails, the screen just goes blank apart from a toast, and the user has no way to try again. The retry layout should appear after a failed initial load and disappear once a load succeeds. Pull-to-refresh and load-more failures should keep the list they already show.

Today the no-network branch shows a toast, hides emptyLayout, stops both recycler indicators and returns. onError rolls pageNum back if isLoadMore was set, hides emptyLayout and stops the indicators. Neither path ever shows retryLayout, so a failed first load leaves an empty page with nothing to tap. The fix is to show retryLayout only when neither isLoadMore nor isRefresh is set, which marks the initial load. In onError this fits as an else-if after the pageNum rollback. I leave refresh and load-more failures alone, since a list is already on screen. onSuccess must hide retryLayout so a retry that works clears it.

The same change belongs in the other list screens built the same way, with their own flag and view names (isLoading, isPullDown, retryView, retryButton). A test should check that retryLayout is visible after a failed initial load, stays hidden after failed refresh or load-more, and is hidden again after a successful load.